On the members screen, two things go wrong. If the screen is recreated, for example after rotation or when the system restores it, the present and past tabs come back without their member lists. If a search is opened while the districts are still downloading, the search can use the wrong filter or none that matches, instead of searching across all districts. After recreation, each tab should show its own members again. A search started during loading should search every district and find the right people, such as a single "Nimal Perera" from Colombo.

Right now MemberListFragment only has a constructor that takes the member type. It stores the type in memeberType and nowhere else. When the fragment manager recreates the fragment, it calls a no-argument constructor, which the class lacks, and even with one the type would be lost. So both restored tabs probably act as the default type and show the wrong list, or nothing. In the same way, the search submit and the spinner's selection handler look up the filter id with districtList.get(spinnerDistrict.getSelectedItemPosition()) or the legislature version. That assumes the spinner is bound to the list that matches the member type, and that the list has not been swapped. If a district download lands after the search opens, or the spinner holds the other list, the index points into the wrong list.

For recreation I will add a public no-argument constructor. The typed constructor will also put the type into the argument bundle, and onCreateView will read it back when arguments are present. I prefer this to keeping the type in saved instance state, because arguments survive however the system rebuilds the fragment. For the filter, I will take the id from the spinner item itself. In the selection handler I cast getItemAtPosition to District or Legislature. On submit I use getSelectedItem and take its id only if it is of the member type's kind, and otherwise -1, meaning no filter. That covers an empty spinner and a spinner holding the other list, without trusting a list field that a download may have replaced.

Probably the pager adapter and similar fragments elsewhere, such as the statistics tabs, have the same recreation problem and need the same treatment. The contact forms have related loading races, so I will also check what the other changed files do there.

The tests need to pin down both behaviours. One builds the activity with language "2", settles it, and calls recreate. It then waits for the first restored fragment to count 5 members and the second to count 2. The other blocks AsyncTask.SERIAL_EXECUTOR with a latch so that the downloads stall, expands the search item, releases the latch, and settles. It then submits "Perera" on the current tab and expects exactly one row, "Nimal Perera\nPeople's Alliance - Colombo\n".